Downloads break when the server gives no content length, for example with chunked responses where the body length comes back as -1. Progress is computed against a wrong total, and a total of zero makes the progress calculation divide by zero and crash. The temp file also stays open if reading fails or the download is cancelled partway. Unknown-length downloads should finish normally, report 0 progress, and always release the file.

Right now the total stored in DownloadBean is always total plus getTempFileLength(). When the body length is -1, that sum is meaningless: with no temp file the total stays -1, and with a one-byte temp file it becomes exactly zero. The progress line then computes bytesLoaded * 100 / bean.total with no guard, so a zero total throws ArithmeticException. Separately, randomAccessFile is only closed at the end of the happy path inside inputStream.use. A cancellation or IO error thrown from the read loop skips that close and leaks the handle.

My plan is to add the temp length only when total is non-negative, otherwise keep total as is. Progress then falls back to 0 whenever bean.total is not positive; I would rather guard at the division than change what DownloadBean holds. For the leak, I'll wrap the existing inputStream.use block in randomAccessFile.use, so closing happens on every exit. The explicit close on success becomes a harmless second close. A test should pin down a -1 length with and without a resumed temp file (no crash, progress 0, file completed and renamed), and that cancelling mid-read closes the file.